The map-type button on the solar irradiance screen is written against activity members with unclear names (map.w(), map.F(), mapTypeButton) that no longer match the activity. It should work against the activity's current map and button fields, cycling map types and showing the same toasts as before.

Today the click handler, in action 0, reads the map type through calc.map.w() and sets it through calc.map.F(). It walks 1 to 4 (hybrid), 4 to 3 (terrain), 3 to 2 (satellite) and 2 to 1 (default), picking a string for the toast. For any other type it hides calc.mapTypeButton and returns without a toast. The activity is moving to readable member names in several places: progressLocation, dailyInsoCard, spinnerLayout and lineChart replace the old fields. This handler still points at names that are going away, so it has to follow.

I keep the branch order, the numeric types and the message ids exactly as they are, and only swap in calc.mMap.getMapType() and setMapType(), plus calc.changeLocButton for the hide path. I still need to check that changeLocButton really is the view that used to be mapTypeButton, because hiding the wrong button would be a quiet regression. A test should cover the full cycle and its toast texts, and it should check that an unexpected type hides that button and shows no toast.